UserMedalFragment's lifecycle and argument methods go by short, opaque names: c, a, m and g. That makes the fragment hard to read and maintain. It should use the standard Fragment names so its behaviour is clear, matching the other fragments in the app.

Right now UserMedalFragment's factory stores the UserMedalBean under "data" and hands the bundle over through fragment.m(args). Its overrides are named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside the view method it reads the bean back with g().getSerializable("data"). From the signatures and how they are used, these are the standard setArguments, onCreate, onCreateView and getArguments. The short names hide that, so a reader has to guess what the fragment does at each stage.

I'm renaming them to the standard names. The behaviour stays the same: the layout still inflates with attachToRoot false, and the same key is read. SearchHotFragment, SearchResourceFragment and UserDataFragment are getting the same treatment, and other fragments probably need a look too. One edge case is getArguments() returning null when the fragment is built without newInstance. The code doesn't guard against that here, so I'll leave it as is. A test should check that a fragment from newInstance shows the bean that was passed in.